When an animation controller moves to a new state, the state's entry sound effects do not play. Every named effect is skipped, and only blank names are passed to the player, which can never sound. Models that mark a state change with a sound, such as a step or a voice line, stay silent. The controller player also no longer agrees with the reworked bone target, condition, sound and interpolation APIs around it. It should build against them again, and on each state switch it should play every non-blank entry effect once while still ignoring blank entries.

On a state switch, `playClip` in `AnimationPlayer2` first clears the controller's effect layer. It then marks the bone as loaded, runs the old state's exit conditions and the new state's enter conditions, and walks `clip.getEventNames()`. The guard in that loop is `!StringUtils.isNoneBlank(effectName)`, so only blank or empty names reach `play`. The comment above it even says the effect runs "only for blank names". That is backwards: a blank name means nothing to play, and every real effect name is dropped. The fix is to flip the guard so blank names are skipped and the rest are played, and to correct the comment to match.

Most of the remaining work is bringing this file in line with APIs that changed around it. The target now exposes the bone through `getEntity()` instead of `getBone()`. Conditions are evaluated with `evaluateBoolean` for transitions and state entries, and with `evaluateSafely` for enter and exit scripts, where `test` and `apply` were used before. Bones are keyed by `hashValue` rather than `index`. That key has to match everywhere: where `setAnimation` fills `channelsByBone`, where layers look up their channel in the update, and in `BoneChannel.getBoneIndex`. Otherwise layers silently find no channel. `Animation2.setBones` already keys its layers by `hashValue`, so the player should follow. The controller's effect output is now a sound manager reached through `getChatDisplay()`, which clears with `stopAll()` and starts sounds with `playSound`. Both the switch path and the reset path need that. The context lookup becomes `getAnimationEvent`, and the clip's name comes from `getName()`.

The interpolation helpers split by arity. The five-argument form, which rotates the summed result around the pivot using the part's base position, becomes `blendRotation`. The four-argument form becomes `lerpInto`. This matches what `ScalableVector3f` now calls. The part's base position is read with `getPosition()`. I keep the arguments exactly as they are; only the names change.

One spot needs more care than a rename. At the start of an update the player used to clear the bone's parent layer and then set it to the controller. `Animation2.update` now sets the parent layer itself to its own `AnimationState`, which carries `query.anim_time`. So the controller should not live in that slot. I still clear the parent layer to null, but hand the controller over through `setRenderState`. That render state is what `playClip` later passes to `playSound`, so the sound manager gets the right owner. It is worth checking that nothing else still expects the controller to be the parent layer.

Edge cases: blank or empty effect names must still be skipped, and a state with no effects must simply start nothing. The loaded flag must be set to true before the exit and enter scripts run and back to false after the effects start, as it is now. Sounds are started at offset 0, not looping, with no extra argument, as before. A transition whose target clip is missing still returns before the states are updated. A clip absent from the context still resets the player and leaves it empty.

A test should enter a state whose event names mix a blank entry and a real one, such as "step". It should check that the manager is stopped once before anything plays and that `playSound` gets only "step", with the entity's render state, offset 0 and no looping. It should also pin that the loaded flag is false afterwards. A second check should confirm that a layer whose model `hashValue` matches a profile gets its channel, so the new key is used consistently.